When the square tab's dynamic feed fails to load, whether on the first load or on a "more" request, the UI doesn't recover properly. A failed first load should show the retry button, and a retry should then load the feed. A failed "more" should stop the footer spinner and show "查看更多" again, so the next tap fetches the page. The history list in "my" needs the same fix.

Today DynamicProtocol sends Dynamic_FAIL without arg1 or arg2. This happens both when the response can't be parsed and in onReqFail. Success carries type in arg1 and option in arg2, but a failure carries neither, so whoever handles code 101 can't tell which feed failed or whether it was an init, refresh or load-more request. FollowFragment only does per-mode handling when arg1 == 2, and otherwise stops both spinners. The square's dynamic list probably runs into the same gap: it can't decide between showing the retry button and resetting the footer. MyHistoryProtocol's failure has the same problem, since it lacks option in arg2. I will tag the failure messages with type and option exactly as success does, rather than add per-caller failure codes. I'll update the class doc and the FollowFragment comment, because its fallback now happens because the follow feed asks for type 1, not because arg1 is empty. The square and history handlers still need a look to make sure they branch on arg2.

The square test should break the "users" table so the server answers 500. It should wait for btn_retry_recommend to become visible, restore the table, and click retry. Then it should expect 15 posts and two headers. Next it should break the table again and tap the footer. It should wait for the hint to read "查看更多", confirm there are still 15 posts, restore the table, and tap again to get 16. MyselfTest does the same for the "more" request with "interactions".